In the gift panel, choosing the lucky-spirit gift gives no sign of what it is. Its detail strip, with the spirit's name, should appear when that gift is picked and vanish when a different gift is chosen, so users know what they are sending.

When a gift is selected in GiftDialog, the selection handler records selectedGiftIdValue, resets the send count to 1 in some cases, and posts OP.GiftSelected on EventBus2. Nothing tells the spirit detail view which gift is current, so the strip stays unchanged whatever is picked. The most direct fix is to call the GiftSpriritDetailCell's updateGiftInfo with the selected id right before the event is posted. I prefer this to having the cell subscribe to OP.GiftSelected itself because the dialog already looks up its other children through findViewById at this point. The cell should decide visibility on its own, showing itself for a spirit gift and going GONE for any other id.

A test should open the room's gift panel and click the lucky gift, then check that the strip is VISIBLE and that spriritName reads 【幸运精灵】. It should then click an ordinary gift and confirm the strip goes back to GONE.